The comment above errorMessage, genre and path in Audio451257 refers to helper classes as Audio451257$16 through $19. Those classes now have descriptive names, so the comment points at names that no longer exist. It should name the renamed classes, so readers can find what uses these fields.

The four helpers that take the Audio451257 instance are now OnlineTrackInfoCallback (an OnlineMetadataTask.ResultCallback), ShowTrackMetadata (a TrackInfoListener), ShowUntaggedTrackInfo and ShowTrackInfoError (both Runnables). The comment on errorMessage, genre and path still says "Audio451257$16-$19". That is now a stale reference that nothing in the project can be searched for. The rest of the comment still holds. The title, artist, album, comment and flag these helpers use are trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoDescription and showingTrackInfo. onPrepareDialog fills the dialog, so the refresh methods have nothing to do.

I only replace the numeric range with the four names, in the same order as the old suffixes, and reflow the comment. I keep the "nothing creates them" remark as it was, since this is just a rename. No code changes, so there is nothing to test beyond the build. I should still grep for any other "$16" to "$19" mentions that refer to these classes.